When several change notifications queue up before they are handled, the pending state is mangled: updates get nested as sets inside sets or flattened together, and equal batches can collapse. Each queued batch should stay a separate entry, in arrival order.

Today MultiLambda's queue loop turns a Set state plus new updates into ListUtils.setOf of the two sets. That result is itself a Set, so the third notification takes the Set branch again and nests the earlier pair one level deeper. The List branch, when it is reached, appends ListUtils.toSet(updates). If CollectionOps.plus adds each element of a collection, as it probably does, that spreads the batch's elements into the list instead of adding the batch as one entry. A set of batches also drops a batch equal to one already queued.

I'll have the Set case build a list of the current set and the updates, and the List case append the updates wrapped as one element. Both use ListUtils.listOf, which still needs a check that it takes varargs. Then setOf and toSet have no callers, so I'll remove them. A test should queue three sets and expect a list of exactly those three, in order.